Tests wait for the app only until a condition on the screen or server holds. An HTTP answer still on its way can then change the screen after the check passes, so tests go flaky. The personal-data test works around this with its own wait. Every wait should also cover pending requests.

Today StandIn.waitFor idles the main looper and returns as soon as the condition holds. In PersonalDataActivityTest, the head upload is counted on the server before the app has read the answer. So the test also polls OkHttpUtils' dispatcher for zero running calls, then idles the looper once more before clicking save. That check is local to this test and ignores queued calls. Any other test waiting on a server-side fact has the same race.

I'll move the check into waitFor itself. I'll count running plus queued calls before idling and again after. I'll accept the condition only if both counts are zero, so a callback posted mid-idle, or a new request started by it, forces another round. After that the test can wait only on the upload count, and the OkHttpUtils import can go. Waits must still hit the twenty-second limit if a call never finishes. A test should show that save succeeds right after the upload is counted.